A few spots in Commplatform are misleading or noisy. The loaded GA class is held in a variable named like the SDK class. initGA carries an unneeded warning suppression. isRestartWhenSwitchAccount keeps its default in a boxed Boolean for no reason. Tidy these up so the code reads clearly, with no change in behaviour.

In the dynamic loading block, the class loaded from DYNAMIC_GA_CLASS goes into a local called mSdkClass, and its instance becomes gaUtils. That name suggests the SDK implementation class, which is confusing next to the actual sdk field. I'll rename it mGaClass. It's a local used only on the next line, so nothing else needs touching. initGA has @SuppressWarnings("unchecked") on it. It probably suppresses nothing now, so I'll drop it and let the compiler show any warning that does appear.

isRestartWhenSwitchAccount declares res as a Boolean set to false, and the comment notes it is unboxed on return. A primitive boolean avoids the boxing. I still need to check that whatever the sdk branch assigns to res can never be null. If it could, the boxed local would throw on unboxing at return, while a primitive local would throw at the assignment. If a regression test exists, it should show the method still returns false when sdk is null.